When the eco-score loading work in GetVehicleEcoScoreUseCase throws, the failure escapes the use case instead of being handled. The deferred vehicle score is then never completed with null, and the flow is never returned. A failure should be logged and should produce a null score, so the caller gets a flow and does not crash or hang. Cancellation should still propagate normally.

Right now the use case runs its loading block inside withContext with Dispatchers.IO plus a CoroutineExceptionHandler. That handler logs the error and completes vehicleScoreObj with null, and the comment claims this keeps await from hanging. But withContext does not hand exceptions to a CoroutineExceptionHandler. It rethrows them to the caller. The handler does not fire for uncaught exceptions from launched children inside the block either, since they propagate to withContext, so a throw directly in the block goes straight out of the suspend function. The deferred stays incomplete and the flow is never built.

I'll wrap the withContext call in a try/catch on Exception and repeat the handler's work in the catch: printStackTrace, log with CLog.e, and complete the deferred with null. I keep the handler, although nested launches inside the block propagate to withContext and do not reach it. The catch must rethrow CancellationException, otherwise a cancelled caller would be swallowed and the function would go on to build a flow. I also update the comment to point at the catch.

A test should make the repository throw inside the block and check two things: a flow is returned, and awaiting the score gives null. A second test should check that cancellation still propagates.